In the stats screen's view binder, the text view that shows the current period's date label in the "no stats" state is called `summaryView`. It does not hold a summary. It only repeats the formatted date or date range that also goes into the toolbar subtitle and the title. The misleading name makes the binder harder to read next to its `...NoStats...` button counterparts, and it invites someone to put real summary content there. Please rename the field and its constructor parameter to say what the view is, without changing any on-screen behaviour.

Right now `StatsViewBinder` keeps a public final `TextView summaryView`, which it receives through its long constructor. In every period branch of the binding logic, the binder formats one `label` string. For the branch using `DateUtils.formatDateTime`, that string is a single date. Two branches use `DateUtils.formatDateRange` for a start-to-end range, one uses `Formatter.formatDate`, and one uses a `SimpleDateFormat("yyyy")` year. The binder writes that same label into the toolbar subtitle, `titleView` and `summaryView`, and passes it into the `R.string.fragment_stats_empty` message on `emptyMessageView`. So `summaryView` only ever displays the date/time label, never anything summarising the stats.

The problem is naming, not behaviour. The binder already has `previousNoStatsButton` and `nextNoStatsButton` beside `previousButton` and `nextButton`, and `emptyMessageView` for the empty state. This suggests the view is probably the date heading of the no-stats layout, paired with those buttons. Calling it `summaryView` hides that. A reader could easily assume it belongs to the populated chart state, next to `chartCard` and `barChart`.

I'll rename it to `dateTimeNoStatsView`. That name says what it shows and which state it belongs to, and it matches the existing `NoStats` suffix convention. I rename the field, the constructor parameter and the assignment, plus each `setText(label)` call in the five branches. I considered two other options the code suggests. One is merging it with `titleView`, since both receive identical text. The other is dropping the field and relying on `emptyMessageView`, which already embeds the label. Either would change layout assumptions and what the user sees, which is more than this task asks for. A straight rename keeps every call and every string exactly as it is.

There are few edge cases, because the logic is untouched. Each branch still formats the label the same way and sets the same views. The `dayOnMapButton` and `chartCard` visibility handling stays as it is, and so does the odd `this.chartHelper.getClass()` call in the first branch, whose purpose is unclear to me. The constructor signature keeps the same parameter order and types. Callers that build the binder pass arguments by position, so the rename of the parameter doesn't affect them.

The one thing to verify is direct access to the field. `summaryView` is public, so I still need to search the project for any code that reads `binder.summaryView`, such as the fragment or a test. Any such reference would need the new name. I believe there are none, but I'll confirm before settling. It is also worth a look at the layout resource: if the view id there is still something like "summary", renaming it too would keep things consistent. That is optional and can stay as it is.

For tests, what matters is that the rename doesn't shift behaviour. For each period type, a test should bind view data with a known date range. It should then assert that the toolbar subtitle, `titleView` and `dateTimeNoStatsView` all carry the same formatted label. It should also check that `emptyMessageView` shows the empty-stats string built from that label. Checking all five branches would catch any branch where the wrong view gets updated.